In prod mode the beacon list comes from the server or from the local cache. Once MainViewModel loads that list and puts it in storage, background beacon monitoring does not start. The app shows the beacons as registered but does not watch for them until something else triggers the monitoring service. As soon as a non-empty beacon list is set, either from the cache or from a successful API load, the monitoring service should start with its normal start-monitoring action. This matters because beacon detection should begin right after registration, with no extra steps.

Today MainViewModel loads beacons in two places. When `useCache` is set and the cache is non-empty, the cached beacons go straight into `beaconStorage.setBeacons` and the state becomes Success. Then `loadFromApi` runs as well, and on success it also calls `setBeacons` and reports Success. Neither path starts BeaconMonitoringService. The constructor takes `application` as a plain parameter, not a property, so the class has no Context to send an intent with.

MainActivity probably already has a `startBackgroundMonitoringIfNeeded` that builds an intent for BeaconMonitoringService with `ACTION_START_MONITORING`. Routing from the ViewModel back to the Activity would need an event channel, and the timing would depend on the UI being present. The simpler option is a private helper in the ViewModel that builds the same intent and calls `ContextCompat.startForegroundService`. I'll make `application` a `private val` so the helper can use it, and call the helper right after `setBeacons` on both the cache path and the API success path, before the Success state is set. The helper returns early if `beaconStorage.getBeacons()` is empty. The cache path already guards against an empty list, but an API call could succeed with an empty list, and starting a foreground service with nothing to monitor makes no sense.

Some edge cases need a check. If the Activity also starts the service, it may receive `ACTION_START_MONITORING` twice. The service's handling of a repeated start needs a look to confirm it is idempotent. Starting a foreground service obliges the service to call `startForeground` promptly, which I assume it already does for the Activity path. The failure branch stays as it is and starts nothing.

For testing, ProdModeTest already drives the server-backed load and checks the registered count and the cache. After those checks it should take `shadowOf(app).nextStartedService` and assert two things: the component class is BeaconMonitoringService, and the action is `ACTION_START_MONITORING`. That confirms the load itself triggers monitoring.